CustomTabPagerAdapter extends a base class with an unclear name, e0_2, that readers cannot recognise and that probably does not resolve to a public AndroidX class. It should extend AndroidX's standard state-saving fragment pager adapter, as the other pager adapters in the app should, so it builds and reads clearly.

Today the adapter builds custom tab views and serves pages from its public `tabs` and `fragments` lists, which callers fill in step, index for index. Its parent class is imported as androidx.fragment.app.e0_2. Nobody can tell what that type promises. The same import sits in FragmentTabAdapter, SplitOrderTabAdapter and the inner adapters of ReservationCalendarFragment and GrabOrderActivityForTab, so I change all of them to FragmentStatePagerAdapter together.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter so every pager follows one model, where off-screen pages can be torn down and their state saved. Because `fragments` holds the instances, getItem still returns the same objects. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, any page title) match the new parent's signatures. A test should confirm the tab count equals the `fragments` size and that each tab's custom view lines up with its fragment after swiping away and back.